Callers that need the shared composable content for the medical-info form and its status states can only reach it through numbered fields such as lambda18 or lambda26. Those names say nothing about purpose and are easy to mix up. Readable, purpose-named references are wanted so the form wiring stays clear and harder to get wrong.

ComposableSingletons holds a run of public static final ComposableLambdaImpl fields named lambda1 through lambda31. Each is built with a numeric key, false, and a matching ShapeToken entry. Other screens probably pick these by number, which is fragile: lambda22 and lambda23 look alike, and nothing marks which one is the blood type label. I'm adding named aliases, all ComposableLambdaImpl: errorContent for lambda18, submitContent for lambda19, bloodTypeLabel through conditionsLabel for lambda22 to lambda25, and saveContent for lambda26.

I'm not renaming the numbered fields. Existing references would break, and the ShapeToken pairing follows the numbering. The aliases are declared after lambda31, so static init order puts each one after its target and none reads null. The call sites in the form code still have to switch to the new names, and I need to check they used these exact indices. A test should check that each alias is the same instance as its numbered field and is not null.